The element serializers use different names for the same operation: writeElement, writeElements, writeXml and write. This makes the composite writers hard to read and easy to get wrong. Every element should expose a single, uniformly named write method. Serialized output must stay the same.

ValueData overrides writeElement(prefix, writer, name). It writes the wrapper element through writer.writeAttribute. Then it switches on choiceNames.indexOf of the stored reference name. It casts the value to FormulaData or NumLiteral and calls writeElement on it with prefix "c". Sibling classes call writeTo, writeElements, writeXml or write for the same job. Some, like FillGroup, already mix writeTo and write inside one switch. The cause is the mismatched naming, not any logic fault. I'll rename the override and both delegated calls in ValueData to writeTo. I'm not adding an adapter or alias, because that would keep two names alive.

The base class (probably DataSourceBase or ElementReader) has to declare writeTo, or the @Override annotations won't compile. FormulaData and NumLiteral need the rename too, and every other caller still needs a check. The behaviour must stay identical. With no choice set, only the empty wrapper is written. An unmatched index falls through the switch. A test should compare the serialized XML before and after for both choices and for the empty case.